KidsImageView passes bare -1 to addView for the width and height of its SVGA child and its lazily created PAG child. A comment is needed to explain that -1 means MATCH_PARENT. The related image-target code has the same kind of literal for Glide's original-size sentinel and for wrap-content. These should read as named framework constants, so the intent is clear without comments and stays correct in later edits.

The constructor calls addView(svgaView, -1, -1), and a comment explains that -1 is MATCH_PARENT. The lazy pagView creation repeats addView(pagView, -1, -1) with no such note. The behaviour is right, because ViewGroup.LayoutParams.MATCH_PARENT is -1. The problem is readability: someone editing this later could easily mistake -1 for a size or flip it to -2. I'll use ViewGroup.LayoutParams.MATCH_PARENT in both calls and import android.view.ViewGroup. That also lets the constructor comment shrink to just saying the SVGA child fills the frame. The existing note that pagView is added after svgaView, so it draws on top, stays as is.

The same cleanup belongs in the KidsImageTarget size code. Integer.MIN_VALUE there stands for Target.SIZE_ORIGINAL, and paramSize == -2 stands for ViewGroup.LayoutParams.WRAP_CONTENT. Both are equal-valued swaps, so the size-ready checks and the wrap-content fallback behave exactly the same. I considered defining local constants instead, but the framework and Glide names are the canonical ones and need no upkeep. Nothing observable should change. A test would only need to confirm that both child views still report MATCH_PARENT layout params and that size resolution still treats SIZE_ORIGINAL as a known dimension.